The write-command overloads on the control point helper name their fourth integer argument `timerDelaySeconds`. The class comment says that value defaults to a delay of 0. The value is not a delay, though: it goes straight to the device's `queueWrite` as the same slot that follows the packet type, and it acts as a subtype for that packet. The misleading name leads callers to pass seconds where a subtype is expected, or to skip the argument when they need it. The parameter names and the comment should describe what the value really is, and behaviour should stay the same.

Every `executeWriteCommand` overload in this helper ends up in the four-argument byte-array version. That version checks `isEnabled()` and either forwards to `getCpObserver().getBtleDevice().queueWrite(charType, commands, packetType, timerDelaySeconds)` or logs and returns `QUEUE_DISABLED`. The shorter overloads pass 0 for the last integer and fall back to `mDefaultCharType` when no characteristic type is given. The class comment calls that trailing 0 "a delay of 0". The helper never treats the value as time. It does no waiting or scheduling and only hands it on. Its place right after `packetType` suggests it qualifies the packet, and I read it as a subtype. I should still check the parameter name in `queueWrite` to confirm this.

The fix is to rename the parameter to `subType` in all four overloads that take it and to reword the comment to say the default is a subType of 0. Java binds arguments by position, so the rename changes neither the signatures callers compile against nor which overload gets picked. I also thought about adding separate subtype overloads and keeping the old ones. That would only add to a set of overloads that is already large and ambiguous: two `(byte, int, int)`-style methods that differ only in meaning cannot both exist. A plain rename is the honest option.

Edge cases are few. The default of 0 stays the same, and so do the enabled check and the disabled-path log message. The single-byte overload still wraps the command in a one-element array. Overload resolution between `(byte, int, int)` and `(Type, byte, int)` does not change, because the types are unchanged.

Nothing else needs to change for this to compile. Callers that pass a real delay in that position would be a bug in their own code, so their call sites probably deserve a look. Any javadoc or subclass that uses the old name should be aligned with the new one. A test should check that each overload sends the given subtype, or 0 when it is left out, to `queueWrite` unchanged. It should also check that a disabled helper returns `QUEUE_DISABLED` without queueing anything.